Tests driving the app against the stub server can start it only as a guest. Screens behind login, such as the cart or "我", cannot be exercised without clicking through the whole login flow each time. Tests need a quick way to begin as a signed-in member, matching what a real login leaves behind.

The Backend helper today starts the StubServer, swaps the app's request queue and base URL so calls reach it, and can run the main looper until nothing is in flight. Nothing in it represents a logged-in member. The app probably decides login state from what it caches: the mobile under "LoginMobile", and the login answer's data stored under UserData's class name. So I can reproduce the end state of a login directly instead of scripting the login screen. The server must agree too. I set a fresh pspcode for that mobile on the server and put the same code, the user's ID from server.user(mobile), and the mobile into the cached JSON. That way later authenticated requests match.

I use System.nanoTime for the pspcode so repeated sign-ins within one run never reuse a stale code. The field names ID, PSP_CODE and Mobile have to match what UserData parses; that still needs a check. A test should sign in, open a member screen, and confirm server-backed data appears rather than a login prompt.